This ad selector still builds its logging protos (the sequence item summary, the insertion record, the rendering events and the holdback summary) and reads renderer extensions through a set of wrapper builder, list and extension helpers. The rest of the codebase is being moved off those wrappers onto the standard protobuf lite API. Move this selector over as well, so the wrappers can be retired. Every logged event must carry exactly the same fields, presence flags and payloads as today, and extension reads must return the same values, defaults included.

Today every write to a logging proto follows one pattern. The selector takes a ProtoBuilder from `createBuilder()`, calls `copyOnWrite()`, reads the `instance` field, casts it to the message type, then sets a presence bit in `flags` and the matching value. The builders cover `summaryBuilder`, `insertionBuilder`, the per-event RenderingEvent builders, HoldbackSummary and HoldbackCandidate. Extension reads also go through a wrapper. `ProtoLite.checkIsLite` is applied to each extension, the code calls `initExtension` and `extensions.has`/`get`, and it falls back to the extension's `defaultValue` field when the stored object is null. The holdback candidate list is a ProtoList. It is checked with `isMutable()` and copied with `ProtoLite.mutableCopy` before the first `add`.

The reason for the change is that the same wrappers are being replaced in other classes. The error logger, the list request proxy and the startup context logger are all moving to `newBuilderForType()`, `copyOnWriteInstance()`, `instance()` and `Internal.ProtobufList`. If this class stays on the old names, it keeps the wrapper layer alive for no benefit. The change is mechanical, so I keep the structure of every method and swap only the calls at each site. I deliberately do not rewrite the field writes into generated setters or restructure the flag handling. That would change a lot of lines whose behaviour I want to keep. It would also make it harder to check that flags 1, 2, 4, 8, 16, 32, 64 and 128 on the summary, and flags 1 through 8 on the insertion record, are still set exactly as before.

For extensions, I drop the `checkIsLite` step and use the extension constants directly. I still call `initExtension` and `extensions.has`/`get`, and I read the fallback through `getDefaultValue()` instead of the field. This relies on `reelItemExtension`, `nonVideoExtension` and `sequenceItemExtension` already having the lite extension type that `checkIsLite` used to produce. That is probably the case, but I should confirm the declared types so the assignments to ProtoExtension still compile without a cast. Behaviour stays the same. When the stored object is null, the default instance is used. For the sequence item config, that default still flows into the organic item id check.

The list handling needs the most care. `isMutable()` becomes `isModifiable()`, and the copy becomes `proto.mutableCopyWithCapacity(proto.size() * 2)`. When the candidate list is empty, that asks for a capacity of zero, and the very next `add` has to grow the list. I expect the standard ProtobufList implementations to handle this, but it is worth a quick check, because this path runs for the first holdback candidate every time. I also add the ProtobufList import.

Several things stay the same and should keep working as they do. The `getClass()` null checks on the candidate id, the organic item id, the endpoint identifier and the payload still throw before a field is set. The insertion index is still `result - 1`. The holdback state choice between 1, 2, 3 and 4 is untouched. `summaryBuilder` stays public and is reached through `layoutTask.owner`. Any other code that reads it as a ProtoBuilder will have to change its type as well, and I should search for those uses.

Tests should pin down the output rather than the calls. The summary event needs the flag bits and the duration, count, slotCount and threshold values set on layout exit. The insertion event needs its index and the three id fields. A holdback summary with two or more non-current candidates should list all of them in order, which covers both the first copy of an empty list and later appends. For extension reads, a present reel item extension and an absent one should give the same isAd result and default config as the current code.